The shared view model helper that ActorViewModelProvider relies on is no longer usable with the Koin version the project is moving to, probably because it was removed or deprecated. The provider must keep returning the single ActorViewModel held by the owner that `from` supplies, so the screens that share it stay in sync.

Today invoke() calls fragment.getSharedViewModel(ActorViewModel::class, qualifier, from, parameters) and hands Koin the owner lambda, letting the helper resolve the ViewModelStoreOwner. After the Koin upgrade that extension probably does not resolve any more, so I go through the Koin instance directly. I call fragment.getKoin().getViewModel with the owner obtained by calling from() myself, and forward ActorViewModel::class, the qualifier and the parameters unchanged. I considered a property delegate, but this is a provider's invoke(), not a property, so a direct call fits. The owner is still looked up only when invoke() runs, so the timing relative to the fragment's lifecycle should stay the same as with the lazy lambda.

MovieViewModelProvider gets the same treatment. The fragments that used the sharedViewModel delegate with a nav-graph owner, such as WatchWithFragment and ExploreFragment, switch to a lazy getKoin().getViewModel on that graph's ViewModelStoreOwner. A test should pin down three things. Two invocations with the same owner must return the same ActorViewModel instance. Different owners must return different instances. The qualifier and parameters must reach the Koin definition.